The item-action model still sits on the older response-object base, and its click action is a type separate from the shared action model. That leaves it out of step with the presenter, which should take the fragment and this model directly and hand the click action to the fragment's action handling. The model needs to move onto the common model base and action type. Parceling must keep working, with title and click action treated as required.

Today AEItemAction extends ResponseObject and holds a lateinit clickAction of type ClickAction. In its Parcel constructor, title and clickAction are read with parcel.readParcelable()!!, so a null in the parcel throws. writeToParcel writes them with parcel.writeParcelable. combinedResult goes through the nullable helpers and isRead through the boolean compat helpers. I am moving the class onto BaseModel and typing clickAction as model.Action. I am importing CombinedResult from the model package instead of relying on a same-package type. This lets the presenter be typed as AEAbstractPresenter<AEItemAction> and call fragment.doAction(model.clickAction) directly, with no adapter model in between.

For the required fields I am using readParcelableCompat from support and ParcelUtils.writeParcelable. These are probably the helpers the other BaseModel subclasses use, which keeps the write and read formats matched. readParcelableCompat presumably returns a non-null value, so the explicit !! goes away. I still need to check that it throws on null the way the current code comment says; otherwise the comment becomes misleading. Field order (the super fields, combinedResult, title, clickAction, isRead) must stay the same in both directions. The super(parcel) and super.writeToParcel calls now go to BaseModel, so that pair must be symmetric too. A test should round-trip a fully populated instance, including a null combinedResult, and check that every field survives.